When someone signs up with an email that is already registered, the server refuses and the app shows its "already" message. The signup screen may not be left in a usable state afterwards, though: the spinner may keep running, or the rejected account may still be treated as signed in and saved locally. The user should be able to fix the email and try again on the same screen. A rejected signup should leave nothing behind: no logged-in flag and no stored user record. The sign-in tests should cover this path, not just a fresh duplicate attempt.

In UserSignup's response callback, the code reads `status` and then posts a Handler runnable that copies a UserDetails into Realm. Straight after, it sets the email, the logged-in flag, password-created and the topic in CommonPreferences. Because the runnable goes to the main looper, the Realm write happens only after the callback returns, after the preferences and any navigation. Nothing there seems to depend on `status`, so an "ERROR" reply probably still stores the user and marks them logged in. I am moving that work so it runs only on success.

The current test can't catch this. It signs up a new email, then builds a second UserSignup activity and repeats the same address. It checks the dialog, that nothing started, and that the button is visible. By then the first signup has already set the logged-in flag and saved the record for that email, so a failed duplicate that writes those again looks the same. I want the failure to happen on a clean slate. The test will register an address through HistoryServer `call` on the USER endpoint and then sign up with it first. After the dialog I will idle the main looper before checking anything. A deferred Realm write would only land then, so checking earlier could pass by accident.

On the failure path the test should check that the dialog mentions "already" and that no activity started. btn_signup should be VISIBLE again, the progress bar GONE, `getHasLoggedin()` false, and Realm should hold no UserDetails with the taken email. The retry then uses the same activity. I will change only the email, to a new address in upper case, and press the button again. This shows the screen really can be reused. It also keeps the old check that the email is lowercased before storing: the success half still looks up the lowercase `email` in Realm and checks the preferences and topic prefix.

I also need the assertFalse import. The related rules test covers being offline and an unreachable server, so this test stays about the server's duplicate reply. The Apis URLs are moving to https, which that test relies on when it sets an https proxy. I still need to check that HistoryServer's USER endpoint registers accounts the same way the app's signup does, so the seeded email is really refused.